Test setup helpers are scattered across test classes. BiomeProfessionsTest owns the villager factory, SwampFarmTest owns swampVillager, and other tests reach into those classes or hand-build trade tables. The shared fixtures should live in one common place, so tests stop depending on each other and the setup is not copied.

BiomeProfessionsTest currently defines a static villager(world, type, profession) helper. It constructs a class_1646 with class_1299.field_6077 and sets its profession through method_7195 and method_16921. JungleHarvestTest, SwampHandOutTest and TradeDiscountTest all call it as BiomeProfessionsTest.villager. SwampFarmTest's swampVillager builds on it, and SwampHandOutTest imports swampVillager from SwampFarmTest. TradeDiscountTest also builds its own butcher trade table inline. That cross-test coupling is the problem: a fixture's home is just whichever test happened to need it first.

I'm moving villager, swampVillager and the butcher trade setup into one shared Example class. Every caller then imports from it, and each test class keeps only its own logic. BiomeProfessionsTest's take now calls Example.villager, which lets it drop the class_1299 and class_1646 imports. The wart helper stays in SwampFarmTest. Behaviour must not change, so the existing assertions are the check that the relocated helpers build identical villagers, and no new tests are needed.